Closing the owner on a back request and resolving error messages in CommonAction no longer line up with the fields and types they rely on. BaseComposeActivity's visibility state, the activity branch that finishes with a transition, and ErrorMessageResolver's lazy holder all go by other names now. The back path needs to hide or finish owners properly again, and the error path needs to read the resolver's current holder, so the file builds and behaves as before.

Today CommonAction hides a BaseComposeActivity owner by reading its `visibleState` and setting the inner MutableState to false. It treats an owner of the unclear type `i.l_2` as the one that finishes with a transition. For error events it reads `ErrorMessageResolver.lazyMessages`. Those references have drifted from what the related classes offer now: the compose activity's state is called `backgroundVisible`, and the resolver's lazy delegate is `initializers$delegate`. BaseErrorDisplayInitializer is moving to that same delegate name, so both callers probably touch one holder. I'll point CommonAction at those names and keep the casts and the Boolean.FALSE write unchanged.

For the activity branch I'd rather check against androidx.activity.ComponentActivity than the unclear `i.l_2`. It is the clear public type that carries finishAfterTransition. It comes after the BaseComposeActivity and DialogFragment checks, so it shouldn't catch those first, but I still need to confirm that BaseComposeActivity, which likely extends ComponentActivity, stays ahead of it. Unknown owners still only log "Unsupported owner type" and skip back. A test should check that each owner kind is hidden, dismissed or finished, and that an ErrorEvent still gives a message through getErrorMessage.